Several click handlers and text watchers still reach RecyclerView internals through opaque, unclear members such as `e()` and `n.b()`. That makes the expense swipe-layout reset and its list refresh hard to read and fragile. They should use the standard public RecyclerView adapter and holder calls, so they read clearly and rely on supported APIs.

In MultiActionClickListener, the expense branch looks up the row's stored `defaultSLHeight` with `expenseViewHolder.e()` as the index into `expenseDetailAdapter.expenses`. It then refreshes the list through `expenseDetailAdapter.n.b()`. Neither name says what it does. From the context I read `e()` as the holder's current adapter position. The comment says the height comes from the record at that position, not from the captured expense. I read `n.b()` as the observable's notify-all. The plan is to swap these for the public `getAdapterPosition()` and `notifyDataSetChanged()`, which keeps the behaviour and makes the intent readable.

I am deliberately not switching to the captured expense or to a narrower notify such as `notifyItemChanged`. The comment makes the per-position lookup intentional, and a full refresh matches what the code does today. This branch does no negative-position check before `get`, unlike the wallet expand listener. That check is worth a look, but it is out of scope here. The same substitution is needed in the other listeners, watchers and ClickHandler. A test should confirm the height is read from the holder's current position and that the whole list rebinds.